Several Robolectric test classes each carry their own copy of the same small view helpers: reading a TextView's text, and searching a view tree for a view that shows a given string. The WeChat helpers (faking an installed WeChat and reading the request the app hands it) live in the spell-group test class, so the detail and publish tests import from a sibling test. The shared helpers should be defined once, in a place every test already imports, so the copies stop drifting and no test class depends on another.

Right now SpellGroupTest defines `text`, `withText`, `installWeChat` and `weChatGot` as static helpers. `installWeChat` reads the `WX_APP_SIGNATURE` field reflectively and installs a fake `com.tencent.mm` package with that signature and a pay-entry meta-data entry. `weChatGot` waits for the next started intent whose component package is `com.tencent.mm` and returns its extras. AddressTest has its own private `text` and an identical tree search called `findText`. PublishTest and GratisTest each keep a private `text`. The detail and publish tests statically import `installWeChat` and `weChatGot` from SpellGroupTest. That makes one test class a library for other tests and leaves four near-identical copies of the same code.

AppTestSupport is already statically imported with a wildcard by these tests and already holds shared helpers such as `waitFor`, `nextStarted` and `app()`. So I'm moving `text`, `withText`, `installWeChat` and `weChatGot` there as public statics and deleting the local copies. Moving the four helpers into AppTestSupport also means it needs the PackageInfo, ApplicationInfo, Signature, Bundle, View, ViewGroup and TextView imports. I'm keeping the spell-group name `withText` over AddressTest's `findText`. Its call sites in the empty-list, delete-confirmation and retry tests get renamed. I also considered leaving the WeChat helpers in SpellGroupTest and only merging the view helpers, but that would keep the cross-test import, which is the awkward part.

SpellGroupTest then drops its imports of ApplicationInfo, PackageInfo, Signature and `java.lang.reflect.Field`. It keeps `Intent` and `Bundle`, because other code in the class may still use them, and that needs a check when compiling. AddressTest loses its `ViewGroup` import, and PublishTest and GratisTest lose `TextView`. PublishTest and the detail test drop their explicit imports from SpellGroupTest and rely on the wildcard. Name clashes matter here. A private `text` left in any class would shadow the static import, which still compiles but defeats the point, so all the private copies have to go. I should also check that no other test defines its own `text` or `withText` that could conflict. AppTestSupport needs a `Field` import; its other reflection code probably already has one, but I have to confirm.

The behaviour of each helper must stay exactly the same, since this change only moves code. The existing tests are the check. The address empty-list, retry and delete tests, the spell-group tests, and the WeChat-using detail and publish tests should all compile and pass unchanged. No new test is needed.